In the password-change screen, the check that the new password matches its confirmation uses meaningless local names (str1, str2). That makes the comparison hard to read and review. The names should say which field each value holds, with no change in behavior.

Inside checkPassword, when isError is false, the method reads new1Edit and new2Edit into two locals called str1 and str2. It checks both for null and compares them with equals. On a mismatch it clears new2Edit, shows the error_password_for_look toast and returns false. The logic is fine, but the names hide which value is the new password and which is the confirmation. Because of that, a reader has to look back at the edit fields to follow the mismatch branch.

I'll rename the locals to newPassword and confirmedPassword, matching new1Edit and new2Edit. I'm keeping it a pure rename in this method. Reworking the redundant null checks on toString() results or renaming the edit fields themselves would widen the change past readability. Nothing outside the method should need touching. Any existing test should still pass: matching inputs continue past this check, while a mismatch still clears the confirm field, toasts and returns false.